The creator-center overview section no longer fits the shared section framework and count-formatting helpers it relies on. Its view holder's binding hook is not recognised as an override, and its "today's increment" bubbles still go through an outdated formatter. As a result the overview card, with its fans, plays, comments, danmaku, likes and article reads, cannot take part in building the section list. I want the overview to build and bind against the current hook and formatter again. The increment bubbles should behave exactly as they do today: show positive growth and hide zero or negative growth.

The overview holder overrides `bind(Object data)`. It returns early on null data, then fills a set of increment bubbles through `setFuckText`. Each value is a current count minus its stored last count. Fans use `mainStat.fan - mainStat.fanLast`, and plays, danmaku and likes work the same way. Comments add `articleStat.incrReply` to `mainStat.comment - mainStat.commentLast` when `articleStat` is non-null, and add 0 otherwise. Every bubble is set to GONE when its value is zero or below and to VISIBLE otherwise. The read bubble is the exception: it takes `articleStat.incrView` as received and hides it when that is zero or below. All of these strings currently come from `CountFormatter5.formatCount`.

The holders in the sibling sections, `CommentAdapter` and `CommentHeaderAdapter`, are moving from `bind` to `bindData`. This suggests the section holder base now declares `bindData`. If so, the `@Override` on `bind` here no longer matches anything. `CommentAdapter` also replaces `CountFormatter5.formatCountCn` with `CountFormatter2.formatCount`. I'll rename the override to `bindData` instead of keeping `bind` and forwarding to it. A leftover `bind` would be dead code, and the annotation is exactly what should flag a mismatch. I'll move every increment to `CountFormatter2.formatCount` so this section formats numbers the same way as the others. I'll leave the subtraction and the visibility rules alone.

One edge case needs care. The formatter is called before visibility is decided, so it will receive zero or negative values. I still need to check that the single-argument `CountFormatter2.formatCount` accepts a long and does not throw on such input, even though the bubble ends up hidden. I also need to check that it formats large growth the way the bubbles expect. Other code elsewhere probably still calls the old `bind` or `CountFormatter5`. A project-wide search should confirm that nothing does before the old names are relied on as gone. The section adapters, `ManuscriptSection` and `PortalSection`, are adjusting their own calls alongside this.

A test should bind a holder and check these cases:
- With fan 120 and fanLast 100, the fans bubble is visible and shows the formatted 20.
- With comment 50, commentLast 45 and incrReply 3, the comments bubble shows 8.
- The same comment counts with a null `articleStat` give 5.
- Equal or falling counts set the bubble to GONE.
- A non-positive `incrView` hides the read bubble.
- Null data leaves the views untouched.